The Swing colormap and palette drawing code is full of noise. It casts getNativeColor() results to Color even though the typed color already yields a Color. It also wraps values that are already int or double in redundant casts, and stores values in one-use temporaries. The cleanup should make the rendering code easier to read without changing anything that gets painted.

In BasicColormapUI the gradient loop computes a value v for each pixel column. With an interval it looks the color up by v directly; without one it looks it up by the nearest integer via Math.round. In both branches it stores getNativeColor() in a local Color only to pass it straight to g.setColor. Those temporaries add nothing, so I fold the call into setColor. Elsewhere the same pattern shows up. The casts to Color on getNativeColor() are now redundant, probably because the color type is generic over Color, as in SwingGraphicsContext2D's CPColor<Color>. The clip bounds are cast to int, and ColormapView's interval ends are cast to double.

The behaviour must stay identical. The rounding, the column-to-value mapping and the fillRect calls stay untouched. Before dropping the clip-bounds casts in DirectSwingLayer I still need to confirm the fields are ints, and before dropping ColormapView's double casts I need to confirm getEnd() and getStart() already return double. No new tests are needed. Existing rendering tests, if any, should still produce the same pixels, and the build should compile without warnings about these casts.